Some screens that show reception (payment) accounts read an account's values by short names (a through l). Others read them by the JSON keys id, type and bank. ReceptionAccount only offers its full field names today, so those screens find nothing under the names they expect. Every account built should also carry each value under those names, so all screens see the same data.

ReceptionAccount today exposes final fields such as accountId, accountType, label, bankName, phone, idNumber, accountNumber, email, holderName, note, currency and active. It has two constructors. One takes a seen bitmask and fills in defaults for fields whose bit is unset. The other takes every field's value as an argument and assigns it directly. Screens that look the values up by a single letter, or by id, type and bank, find no such fields. I could rename the existing fields, but code already reads them by their full names, so I'll add the other names alongside them instead. This follows the pattern InventoryState uses, where legacy names are extra fields holding the same values.

The aliases must reflect the final resolved values, not the raw arguments. That matters in the seen-bitmask constructor, where defaults replace missing inputs. So I'll copy from this.* in one private setAliases called as the last step of both constructors. The new fields are public and non-final, so they can drift if someone assigns them later. That is acceptable for read-only screens. A test should build accounts through both constructors, including defaulted fields, and check each alias: a through l, plus id, type and bank, against accountId, accountType and bankName.